The WebView fragments hand WeChat and Alipay scheme links to the `app.net.LinkOpener` helper. That leaves external-app launching split away from the app's own utility classes. `WebResourceFragment` should send these links through the shared `com.syratix.shop.app.util.PhoneUtils` helper, like the other browser screens. Wallet and payment links should still open outside the page, and the fragment should still build.

In `WebResourceFragment`, `shouldOverrideUrlLoading` checks prefixes in order. URLs starting with "weixin", "weixins" or "wechat" go to `LinkOpener.open(context, Uri.parse(url))` and return true. So do URLs starting with "alipays:" or "alipay". Next comes the app scheme check, which routes to `MainActivity.startWithUrl`. The other browser fragments are moving off `app.net.LinkOpener` to `PhoneUtils` in `com.syratix.shop.app.util`, so this fragment has to follow. Otherwise the import ties it to the old helper. The least risky fix is a one-for-one swap of the import and the two `open` calls to `PhoneUtils.open` with the same arguments. I keep `open` rather than `openUri`, which `UserBrowserFragment` uses. That way the behaviour here stays as it was, assuming `PhoneUtils.open` matches the old helper, which I still need to confirm.

The branch order and the `return true` results stay unchanged, and so does the code comment, except that it now names the new helper. The other imports, including `UrlHelper`, remain as they are. A test should check that a "weixin…" URL and an "alipays:" URL each reach `PhoneUtils.open` and return true. It should also check that an app-scheme URL still reaches `MainActivity.startWithUrl`.